When a DVR photo fails to download, the photo display screen shows its failure message with a direct Toast call. Other parts of the app probably show messages through the shared application-level helper. This screen should do the same, so failure notices look and behave consistently across the app.

Right now the handler in Display_DVR_PhotoAct takes the Bitmap from msg.obj and passes it to mPicView.setImageBitmap. When that bitmap is null, it calls Toast.makeText with the activity as context and the "图片下载失败" text. That is the only use of Toast in this class, so once I route the message through Application.showToast from MyPlayer, the android.widget.Toast import has no remaining use and should go.

I am choosing the shared static helper over keeping a local Toast because a helper is probably how the other screens being reworked show messages too. A helper also lets the app decide on things like reusing or replacing an earlier toast in one place. I still need to check that Application.showToast exists with a String parameter and that it is safe to call from this handler. Then a test should confirm that a null bitmap produces the same message text through the helper, and that a valid bitmap shows no message.